The editor screen should stop holding on to the page fragment when it is torn down. The fragment's listener hook for the editor is now its gesture listener, so teardown should clear that one. The action bar's centre title also needs to show localized text reliably.

Today, both onDestroy and releaseResources guard on pageFragment being non-null and then call setImageChangeListener(null). The page fragment's callback into the activity is now probably the gesture listener, so clearing the image-change listener either no longer compiles or leaves the real callback pointing at a finished activity. I will switch both teardown sites to setGestureListener(null) and keep the same null guard. Any other place in the activity that still registers or clears the old listener needs a look too.

For the title, I want a small private helper that finds a view by id and sets its text from AppStrings.getString, so the text follows the app's string source. Casting the result of findViewById straight to TextView and setting its text would crash when the id is missing or points at another view type. An instanceof check makes both cases a quiet no-op. Tests should pin down two things. After teardown, the fragment holds no gesture listener. The helper sets text on a TextView and does nothing for a missing or non-text view.